ContactManagerImpl triggers compiler warnings because the static map from a Data.MIMETYPE string to its switch code is declared as a raw HashMap, which forces a cast at the lookup in getContactData. I'd like this cleaned up so the class compiles without these warnings and the lookups are type-checked, with no change in behavior.

Today mimeKinds is a raw HashMap. The lookup in getContactData has to cast the result of mimeKinds.get(mimeType) to CodeHolder before switching on holder.code. That produces unchecked and raw-type warnings. It also means a wrongly typed entry would only show up as a ClassCastException at runtime. Declaring it as HashMap<String, CodeHolder> lets the compiler check the puts in the static initializer and removes the cast. Because the keys and values stay the same, mapping a MIME type to its case number behaves exactly as before, and an unknown type still yields null and is skipped. I should check that every put in the static block really stores a String key and a CodeHolder value, and that no other code relies on the raw type.

While tidying up, the postal address branch (case 10) builds an Address with an explicit (Locale) cast on null. That cast is the only reason java.util.Locale is imported. I'll pass plain null and drop the import. This is only correct if Address has a single one-argument constructor, which is probably the case here but needs a check, or the call becomes ambiguous. A compile check is enough to test this, plus an existing contact read that still fills in the postal address fields.